On a search result page, the engine list below the results cannot be used properly from the keypad. Pressing Down past the last result link should move into the engine list, and pressing Up from there should go back to the page, not wrap around inside the list. Choosing another engine with the select key should tick it, run the same words on that engine, and show the new results focused at the top. Searching again from a result page should also show the results in the same page, with the engine used ticked, as a new search does.

Today the results page is driven by a special case in `handleKeyDown`. When the engine list has focus on the root page, with no overlay and no load, a select key calls `onAction` with `goCommand` directly and still passes the key on to super. The shared `CheckList` is built with `wrap` set, so Up and Down cycle inside it rather than leaving it. The existing test hides all of this: it sets the selected index on `sharedMenu` and sends it a FIRE release itself, without ever moving there with keys. It also asserts nothing about where the new page is focused or scrolled.

Reaching the list by keys fails for reasons outside this file. `ReaderView` scrolls toward a null next item and returns true even when it is already at the bottom of its content, so it probably swallows the Down that should move focus on. `TileList.onLoaded` takes the list's focus only when nothing is selected yet, so a page loaded while the engine list is focused never gets it. `setPageState(-2)` at the end of the reload likely adds to this. `UrlInputPage` reuses the page for a repeat search but never ticks the engine that was asked.

I would rather fix those places than add more special cases to `handleKeyDown`. Once the reader view declines Down at its end and `wrap` is off, moving in and out of the list is ordinary focus movement. The select key can then go to the focused item through the normal path, where ticking an engine runs Go, probably through the list's listener. The Go shortcut in `handleKeyDown` then goes, so Go cannot run twice. There are edge cases to watch. Up from the list must land on the current page itself. Pressing Down again from there should enter the list at 百度, because the page is already at its last link. The reload must then put focus back on the page even though the engine list held it.

The test needs to pin all of this with real presses. Four Downs cross the four result links and a fifth focuses the list; Up returns to `getCurrentPage()`. Three Downs then reach 搜狗, and FIRE loads its address with index 2 ticked. After that load, and after a repeat search from an opened result link, the page should be focused with `mainList` scrolled to 0, and index 0 ticked for the default engine. I'll move the repeated "wait until loaded" and "focused at top" checks into small helpers.